The reader shows only one layout today. Readers want a reading mode they can pick: a continuous vertical webtoon strip, or a paged view turned left to right, right to left or vertical. Both fragments must receive the same reader data source through injection, so that switching modes keeps working.

In this Hilt base fragment, the type bound on VB is the unclear z4.a_2. Injection sets ReaderFragment.settings from appComponent.settingsProvider, while the sibling base for ChapterPagerFragment pulls its loader from activityComponent.pagerLoaderProvider. The webtoon fragment and the pager fragment therefore get their source from two different providers. A single manager is meant to choose between the fragments per mode, so I want both fragments to draw from the same activity-scoped readerManagerProvider. That way the webtoon and pager views share one source. The webtoon fragment builds a ReaderWebtoonBinding and reads binding.recyclerView, so I widen the VB bound to androidx.viewbinding.ViewBinding. That lets the new Kotlin bindings fit without the old type.

The cast to ReaderFragment stays, and so does the injected flag that stops settings from being fetched twice. ScrollToChapterJob needs its field renamed to recyclerView. ChapterPagerFragment now extends BaseBindingHiltFragment so that it gets injected at all. I still need to check that readerManagerProvider exists on the activity component and actually yields a ReaderDataSource. A test should switch modes between WEBTOON and a paged mode and check that each new fragment has its source injected exactly once.